The binding class for the search tag item layout lacks the usual view-binding entry points, `inflate` and `bind`. Callers cannot inflate the layout through the binding, or wrap an existing view, as they do with other generated bindings. It should offer the same factory methods as its sibling bindings, so adapters and screens can create it in the standard way.

Right now the class ends with a method that wraps the root view by casting it to `KmStateButton` and calling the constructor. There is no static factory that inflates `R.layout.item_search_tag`, and no `bind(View)` a caller can rely on. Sibling bindings such as `ItemBookStoreTabTabBinding` and `ItemTtsSoundPageBinding` are getting the same trio. I'll follow their shape: a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate` that inflates without attaching and then calls `parent.addView` only when asked, and a `bind` that does the work. Inflating with `false` and adding afterwards keeps the returned root as the layout's own root, not the parent.

This layout's root is the button itself with no child ids, so `bind` has nothing to look up. It only rejects a null `rootView` with an NPE naming it, then casts. A root of the wrong type will still fail at that cast. I'll make sure `LayoutInflater`, `ViewGroup` and `Nullable` are imported, as the moved files needed. A test should check that inflating gives a binding whose root is a `KmStateButton`, that attaching adds it to the parent, and that `bind(null)` throws.